Several local declarations in the screen-content composables are typed with short, meaningless names. The composition locals read for colors are declared as h98, and shapes built for bottom sheets and text fields are declared as k67 and produced by l67.a. Readers cannot tell what these values are without chasing each type. We want these locals to carry their descriptive Compose type names, the same naming already applied in neighbouring renderer files, so the code reads clearly. Behaviour must not change: the same colors, the same shapes, the same calls.

In this lambda class, the settings and player branches read theme colors through locals typed as h98. Examples are colorsLocal, set from uq4.a and passed to composer.j and then cast to tq4, and colorSchemeLocal, set from ColorSchemeKt.a and cast to mp0. The queue sheet builds its shape with l67.a(BottomSheetDefaults.c(composer)) and stores it as k67. The search field builds fieldShape with l67.a(20.0F). The logic is fine. The only problem is that these declared types tell a reader nothing about what the values are.

Other files are getting the same cleanup: StaticProvidableCompositionLocal in place of h98, RoundedCornerShape and RoundedCornerShapeKt in place of k67 and l67, and RowScope and FocusRequester elsewhere. I want this file to match them. A file that still uses the short names right next to readable ones would be confusing.

I have two options. I could leave the types alone and only add comments, or I could drop the declared types by inlining the expressions. Neither helps much. The explicit locals are useful because they name the color source that several composer.j calls share, and the shape that gets passed into the sheet. So I keep every variable, its name and its initializer, and change only the declared type and the factory the shape comes from. The casts to tq4 and mp0 stay exactly as they are. The arguments to f59.e and km8.b also stay as they are, and the "编辑卡片" title call remains identical.

This only works if the renamed types are the same classes under new names, and these renames all need to land together. If any use of h98, k67 or l67 remains in this file or its callers, the build will break. I still need to look across the project for leftover references. I also need to confirm that RoundedCornerShapeKt.a keeps both forms this file uses: one taking a float corner size, and one taking the value returned by BottomSheetDefaults.c.

Nothing here changes at runtime, so tests should confirm that nothing moved. The project should compile. The sheet and the search field should render with the same corner radius as before, 20 for the field and the BottomSheetDefaults value for the sheet. The divider and the title text should pick up the same theme colors in light and dark schemes.